The MAX full-screen adapter's paid-impression path fails to compile. Its copy of the load-time WildAdInfo still uses the old field names, but WildAdInfo's fields have since been renamed. The enriched impression info needs to build again against the current WildAdInfo so revenue reporting keeps working.

When a paid impression arrives, the adapter copies the WildAdInfo kept from the load. It overrides the per-impression fields (network name, network, revenue, precision, internal params, creative id, waterfall analytics). If there is no adInfo, it falls back to getWildAdInfo. The copy call still names networkName, networkId, revenuePrecision and analyticsParams. Those no longer match the WildAdInfo properties. The getWildAdInfo builder elsewhere now uses adNetworkName, adNetwork, precision and waterfallParams, so the named arguments to copy have to follow. networkId was also the wrong name for the AdNetwork value even before this.

I'm not adding a local mapping or aliases on WildAdInfo. Renaming the arguments keeps one vocabulary with getWildAdInfo. The values stay exactly the same, and the floors from the load still carry through the copy. I should check any other adapters that copy WildAdInfo for the same old names. A test should confirm that, when adInfo is present, the enriched info carries the MaxAd's revenue, precision, network and waterfallParams, and keeps the load's floors.